The HTTP helper classes now live in the `net` package instead of `http`, and `JsonCallback` now uses `onResponse`/`onError` rather than `onSuccess`/`onFailure`. RefereesActivity still uses the old package and method name, so it no longer compiles against the networking layer and needs updating to match.

RefereesActivity imports `HttpClient` and `JsonCallback` from `com.meltarix.fivefamily.http`, and its anonymous callback overrides `onSuccess(String resultString, int id)`. The networking classes are moving to `com.meltarix.fivefamily.net`, and the callback contract uses `onResponse` and `onError`, as other callbacks such as FriendDetailsCallback and VerifyInviteCallback are being updated to do. Left alone, this file keeps old imports that probably no longer resolve. Its `@Override` on `onSuccess` would also fail to compile once the base method is gone.

I'll do a straight rename: swap the two imports to the `net` package and rename `onSuccess` to `onResponse`, keeping the Gson parsing body as it is. A wrapper that keeps `onSuccess` alive would just spread two names for one thing. I still need to check whether this activity overrides `onFailure` outside the lines I'm touching, because that would need renaming to `onError` as well. The compiler is the main check here. Beyond that, a quick manual request through the referee screen should confirm the response still reaches the parsing code.